The drag-start test in GestureFrameLayout is written out twice: once in onInterceptTouchEvent and once in the touch handler. Both copies have to agree, or intercepting and handling will disagree about when a drag begins. It should live in one place, and the touch behaviour should not change.

Today both the ACTION_MOVE branch of onInterceptTouchEvent and the ACTION_MOVE branch of the touch handler evaluate the same condition inline. That condition is canPan(), and then either the horizontal distance from downX exceeds touchSlop, or zooming is on and more than one pointer is down. The touch handler also checks !dragging first. Because the expression is copied, a later tweak to one copy, such as changing the slop rule or the multi-touch rule, could easily miss the other. The parent would then intercept on one rule and handle on another. I am pulling the expression into a private helper, startsDrag(MotionEvent), and calling it from both places.

The !dragging guard stays in the handler. It is specific to that path and is not part of deciding whether a move starts a drag. Short-circuit order is unchanged, so canPan() is still tested before the slop and pointer checks. The work is purely mechanical. A test should check that a sub-slop move does not start a drag, that a move past the slop does, and that a second pointer starts one only when zooms() is true.